User2 cannot serve the callers that now ask a user for its roles, its root organization ids and its time zone setting, because it has no such accessors. Its menu-function check also quietly answers "no" for every function, so menu gating looks like it works when nothing is actually checked. The user class should expose that data, and the unfinished check should fail visibly.

Today User2 holds its column values by column name and reads them through helpers such as str("user"). It has no fields or getters for roles, root organization ids or time zone setting, and the callers that need them will not compile. hasFunction(MenuFunction) is a stub that always returns false, with a TODO about forum gating. Any caller that trusts it hides entries silently, and nobody can tell the result is bogus. I'll make it throw UnsupportedOperationException with a clear message, so an accidental use shows up at once instead of quietly hiding features. I'm also moving the misplaced MenuFunction import into the sorted block.

For the three new accessors I'm adding plain Object-typed fields with getters, the same way neighbouring classes like UserForm and StudentPlan started before being typed. These stay unpopulated for now, so they return null until someone wires them to the row data or gives them real types. That later pass still needs a look. A test should check that hasFunction throws rather than returning false, and that the new getters return null on a fresh instance.